The chat popup test only uses a plain message, so nothing shows that Copy and Report keep a message intact when its text contains a colon. A row reads like "[guest2]:buy gold: 10 here", so a split on the colon would cut the text short. The copied text and the body of the report dialog should both be exactly what the sender wrote, including any colons, so players see and report the real message.

The test popupCopiesReportsMailsAndMutesTheSender posts "buy gold here", waits for the row "[guest2]:buy gold here|", then checks Copy, Mail and Report. For Report it checks only the username in chat_report_username and that the request sends message_id=1. It never reads chat_report_body, and a message with no colon cannot expose text taken from a row where the name and words are joined by a colon. How the popup gets the words still needs a look. If it splits the row text, it probably keeps only part of it. If it uses the message's own words, the test should simply pass.

I change the message to "buy gold: 10 here" everywhere it appears: in otherSays, the expected row, the clipboard assertion and the chat_messages.json fixture that the poll sees while the report dialog is open. The fixture must match, or the poll would show a different message and blur what is being tested. Then I assert that chat_report_body holds the full "buy gold: 10 here". The colon sits mid-text and is followed by a space, so text split on every colon or on the last colon would each fail one of the assertions. The username and message_id checks stay as they are.